When a download can't start, the UI is never told. A non-200 reply, an unknown content length or a connection error leaves the item stuck as if it were downloading. The failure should reach the listener so the view resets and the item can be retried.

In DownloadService's thread, a length below zero (a non-200 reply or no content length) makes the run simply return. Any exception is only printed. In both cases nothing is broadcast, so the DownloadTask receiver keeps its old state. That receiver already handles finished == -1 by storing it under the resource title and resetting the view. So reusing -1 for "could not start" fits without adding a new code.

I'll send the negative-length case into the existing catch by throwing an IOException instead of returning. The catch then broadcasts ACTION_UPDATE with finished -1 and the url, which the receiver probably filters on. Exceptions also skip worker creation, and the finally still runs its cleanup as before. One broadcast in the catch is better than duplicating it at the early return. I'll update the receiver's comment to match. A test should check that a non-200 or missing length yields exactly one -1 broadcast with the correct url.